The brand category ("underwear" series) screen still builds its grid from an adapter whose name ties it to underwear, even though it only shows a generic BrandClassifyHome item list. Adapters are being renamed across the app to say what data they present. This screen should use the renamed classify adapter and behave exactly as it does now.

BrandUnderwear_Activity loads a BrandClassifyHome. It sets the header image, the title and the series text from categoryName, then fills underwearGridview through a BrandUnderwearAdapter built from context and the items list. The class name suggests it is specific to underwear. It really just binds BrandClassifyHome.Item rows, so a name like BrandClassifyAdapter fits the model better. The same rename sweep is going through the other activities, for example NewBrandAdapter, BrandGridAdapter and BrandFingerpostAdapter, so this screen has to follow along. Otherwise it keeps importing a name that probably no longer exists.

This is a pure rename. I change the import, the field type and the constructor call, and keep the same (context, items) arguments. The setAdapter, refreshComplete and item-click wiring stay as they are. I still need to check that the renamed class keeps that constructor signature and item layout, and that no other code refers to the old name. Paging with page and pull-to-refresh should behave the same. A quick check that the grid still fills and clicks still work after a refresh would confirm nothing was lost.